The zoom screen loads the same card from the card database several times each time it opens. It loads it once before choosing what to show, then again inside whichever branch runs. The front-image path also reads from two separate copies of the same card. Separately, the share-snapshot code looks up the scroll container by id even though it already holds a reference to it. The screen should fetch the card once and use that one record everywhere, and it should capture the scroll content without the duplicate view lookup. What the user sees must not change.

Today `ZoomContentActivity` calls `CardAssetDatabase.getAssetWithAssetId(cardAssetsId, ...)` right after setting up its listeners and stores the result in `cardAsset1`, which it uses for a `Log.v` of the two image names and for `imageFront` in the front-image branch. Then each of the four branches, picked by `isFront` and `flagExtra`, declares its own local `cardAsset` and queries the database again with the same id and context. So every open of the screen costs two identical lookups. The front-image branch is also muddled. It reads `imageFront` from `cardAsset1` but builds the file URL from `cardAsset.getCardAssetImage1()`, so one decision draws on two objects that are meant to be the same card.

There is no reason to re-query inside the branches. The id does not change between the top-level call and the branch, and nothing in between writes to the card. I plan to keep the single lookup at the top, name it `cardAsset`, and delete the four per-branch declarations. The branch bodies already refer to `cardAsset`, apart from the `imageFront` read in the front-image branch, so they keep working unchanged against the outer variable. In the front-image branch, `imageFront` then comes from the same object the URL is built from, which settles the mixed-source oddity.

Moving the lookup into each branch instead would remove the outer variable. I keep it at the top because the `Log.v` there wants the record before any branch runs. It also avoids repeating the same line four times. There is no shadowing problem: once the inner declarations are gone, the branches simply bind to the outer `cardAsset`.

On null handling: the top-level log already calls `getCardAssetImage1()` on the result. A null record therefore throws there today, before any branch runs, and consolidating neither adds nor removes that failure. The same goes for `isFront` and `flagExtra`. The comment says both must be non-null, and the first `isFront.equals` would throw otherwise, so I leave those conditions as they are. Any other combination still falls to the final `else`, which shows the back text and image.

The snapshot code in the click handler reads its dimensions from `layoutScrollMain.getChildAt(0)`. It then calls `ZoomContentActivity.this.findViewById(R.id.layoutScrollMain)` into `u` and lays out and draws `u` onto the canvas. I need to confirm that `layoutScrollMain` was obtained from that same id. If so, `u` is just a second handle on the same view, and calling `layout(...)` and `draw(c)` on `layoutScrollMain` directly gives the same picture. I keep the `layout` arguments, taken from its `getLayoutParams()` width and height, exactly as they are now. I also leave the bitmap creation and the later centring against the display height untouched.

A test should pin down that each of the four branches still fills `txtZoom` and the image view with the same text, gravity, bitmap and colours as before. In particular, the front-image case should show `getCardAssetImage1()`, and the fallback branch should show the back content. If the database layer can be stubbed, the test should check that one screen open makes exactly one lookup. For sharing, the test should check that the captured bitmap still measures the child's width and height and matches what the scroll container displays.